The view lookups in ActivityMainBinding carry explicit casts on every findViewById result, such as (FrameLayout) and (RelativeLayout). This is redundant noise that linters flag. Since findViewById is generic, the declared variable type is enough. The wanted outcome is that the binding's lookups read cleanly without these casts, in line with the other binding classes and activities, with no change in behavior.

Today, inflate-and-bind code in ActivityMainBinding fetches bg_container, feed_ad_large_container, feed_ad_small_container and view_ad_container as FrameLayout, and view_main_layout as RelativeLayout. Each lookup is wrapped in an explicit cast, and each is followed by a null check that breaks to missingId. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The compiled code still performs the checked cast at the same point, so a wrong view type fails just as before. I drop the casts and keep the declared types, the id assignments and the null checks exactly as they are.

One cast has to stay: the cast of rootView itself to RelativeLayout for viewContentLayout. That is a plain downcast of a View variable, not a generic call, so inference can't replace it. The same cleanup applies to the feed ad banner, small and large bindings, MySplashAd's splash container and PrivacyDialog. In MySplashAd the ViewGroup import becomes unused and goes away. No new test is needed. Building, plus a check that binding still resolves every view, covers it.